In NotificationHelper, both notification-building paths hold the timestamp in a local named `deliveryTimeTmp`. The name is clumsy and says nothing about what the value is. It should read as the notification's display time so the code is clearer. Behaviour must not change.

NotificationHelper builds notifications in two places. Each copies `deliveryTime` into a local, falls back to `System.currentTimeMillis()` when the value is zero or negative, and passes it to `builder.setWhen`. The local is named `deliveryTimeTmp`, which only says it is a temporary copy. Naming it `when` matches the builder method it feeds, and it shows that after the fallback it is the display timestamp and not necessarily the delivery time. I keep the local and do not reassign the parameter, because a separate variable keeps the caller's raw value distinct. I also leave the fallback logic alone.

This is a different kind of cleanup from the listener classes, where redundant local aliases of fields go away. It is a pure rename. The `<= 0` check, the current-time fallback and every builder call stay exactly as they are, so nothing else needs to change. Any existing test that a non-positive delivery time yields a `when` near the current time, and that a positive one passes through unchanged, should still pass.